When a declaration has exactly one approver candidate, that candidate's user id is always submitted as the next approver, even when the user is disagreeing or rejecting. A disagree should go out with no next approver id. An agree should still auto-pick the single candidate.

In setCheckApprove, approvalNumber decides how arrayString is filled before presenter.getApproveSubmit() is called. A value of 0 gives an empty string, -1 submits with no ids, and above 1 opens the chooser. A value of 1 always sets arrayString to the first body entry's userId, whatever the user chose. The fragment already keeps the agree/disagree choice in acceptNotId. In this branch I read 0 as agree, which I should confirm against where acceptNotId is set. So the fix stays inside the value of 1 case: submit the candidate's id only when acceptNotId is 0, and otherwise submit an empty arrayString.

I'm not adding a new branch ahead of the approvalNumber checks, because the other cases have their own meaning. It is worth checking whether the chooser path for more than 1 candidate also needs to skip the chooser on disagree. I'll update the comment so it says the single candidate is filled only on agree. A test should check that with one candidate, agree submits that userId and disagree submits an empty string.